The crop rectangle view keeps a private Bitmap field for the bottom-left corner handle whose name is misspelled as "bottompLeftCorner". The other three corner fields are spelled correctly. The field should be named consistently with its siblings so the code is easier to read and search. Nothing visible to users and no behaviour should change.

CropRectangleView holds four corner bitmaps: topLeftCorner, topRightCorner, bottompLeftCorner and bottomRightCorner. Each is decoded once from its drawable resource and later passed to a Corner when the corners list is rebuilt. The corners list is cleared first so it always holds exactly four entries, and the bottom-left bitmap goes to the Corner with index 1. The stray "p" in bottompLeftCorner is only a typo. It breaks the naming pattern, so anyone who searches for "bottomLeft" misses it. I will rename it to bottomLeftCorner. The change has to reach every use in this file: the field declaration, the assignment from R.drawable.bottom_left, and the Corner built with index 1.

The field is private, so Java keeps references to it inside this class and a purely local rename is enough. No other files are changing, but I should probably still check them for any reflection or string lookup by the old name. I don't expect to find one. Behaviour must stay the same: the same resources, the same index order of 0, 1, 2, 3 and the same points. A compile is the main check. A rendering or interaction test, if one exists, should still show the bottom-left handle in its place.